Several list screens, including the liked-items activity, read `news.video_detail_info` into a local `VideoEntity` variable when building the intent to open a video detail screen. That value is never used. The dead variable and the now-unneeded import should go, so the click handling is easier to read and the unused-variable warnings stop.

In `LikedActivity`, the branch that starts a video detail screen puts the current playback position into the intent as "progress" when it is non-zero. It then assigns `news.video_detail_info` to a local `VideoEntity` that nothing reads. Here that local is the only use of the `VideoEntity` import, so the import goes with it. The same leftover local appears in the stream, feed, topic, notice, explore, news list, history, term video and user stream screens. I'm cleaning all of them together so none keep the dead assignment. Most of those files also lose the import. `UserStreamListFragment` only loses the local, and I still need to check whether it uses `VideoEntity` anywhere else.

The field read has no side effects. Removing it leaves the intent extras and navigation exactly as they are. A build that compiles with no unresolved `VideoEntity` references is the main check. A behavioural check could confirm that tapping a playing video still passes "progress" only when it is non-zero.